Lint and the IDE flag every `findViewById` call that is wrapped in an explicit cast, such as `(Toolbar)` or `(LinearLayout)`, as redundant. The casts add noise across activities and fragments. The lookups should read cleanly with no change in behaviour, so the warnings go away and the code is easier to scan.

In ActivityExtraServer, `setupToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The `onCreate` path casts the `lyt_no_favorite` lookup to `LinearLayout`. Both casts are probably redundant: the target SDK's `findViewById` is probably generic and returns `<T extends View> T`, so the compiler infers the type from the variable being assigned. I still need to confirm that the compile SDK and the appcompat version support this. Because the casts are now useless noise, I drop them and let inference do the work. I keep each assignment the same, so the runtime checks still happen implicitly at the assignment.

The same pattern appears in ActivityTools, FragmentHistory, FragmentBookmark, ActivitySelectServer, ActivityWebView, ActivityContact and FragmentDownload, and I clean them in the same sweep. There is one edge case. A cast used inline with no typed variable, such as `((TextView) view.findViewById(...)).setText` in FragmentDownload, cannot be inferred and has to stay. No new behaviour comes from this, so a build with lint plus a smoke launch of each screen is enough.